The statistics editor's methods `showStatistics` and `showStatisticValues` don't say which computation they run. One starts the two-variable statistics and the other the one-variable statistics, so callers like the stats menu are easy to mix up. The method names should make that distinction obvious.

Right now `StatEditorContract` declares three entry points, and `StatFragment` implements them. `showRegression` is clear. `showStatistics` calls `computeTwoVarStats` and `showStatisticValues` calls `computeOneVarStats`, and neither name reflects that difference. Each one first calls `cancelComputation()` and then asks the theme state to do the work. The comment in `showRegression` also refers to the old names. I'll rename them to `showTwoVarStatistics` and `showOneVarStatistics` so they match the theme-state hooks they call. Renaming is better than adding aliases, because aliases would leave both naming schemes around.

The rename has to happen in the interface, in the `@Override` implementations in `StatFragment`, in the comment, and in `StatsMenuBuilder`, whose two handlers cast to `StatFragment` and call these methods. Other callers, or anything that looks methods up by name, still need a search. Behaviour does not change. A test should check that the one-variable menu action triggers `computeOneVarStats` and the two-variable action triggers `computeTwoVarStats`, so the entries can't get swapped.